View helpers are spread across several packages: common.view, app.util and app.common.view.util. They use vague names like setIcon and setOnClick, which don't say what they do. Binding classes should all use one utility location with names that describe the behaviour, for example that the click listener is throttled. That makes call sites easier to read and stops the helpers from drifting apart.

MyPageMenuBinding imports ViewUtils from common.view. It calls setIcon on titleText and countText under the 36L dirty mask, and setOnClick on bannerLayout and mContainer under the 32L mask, which is the invalidateAll pass. Other bindings reach similar helpers through app.util or app.common.view.util, so the same concept lives in several places under names that hide behaviour. setOnClick probably debounces repeated taps. setIcon probably sets a start drawable, judging by the name I'm moving to. I should check both against the helper bodies before renaming. I'm consolidating on app.utils.ViewUtils, with setDrawableStart and setThrottledClickListener. Kotlin callers use the top-level function directly.

In this file the only change is the import and the method names. The dirty-flag masks, the arguments and the point where listeners are attached stay the same. The listeners are still attached only once, on the full rebind. Every other binding that calls the old helpers needs the same update, including the PriceBindings renames used alongside them, or the build breaks. A test should confirm that titleText and countText get the start drawable for iconResId, and that fast repeated taps on bannerLayout reach the listener only once.